The login screen, like the other user-center screens, calls NetUtil.funHttpRequest with bare numbers (2, and 1 elsewhere) to pick the HTTP method. A reader cannot tell which method is meant without opening NetUtil. The call sites should say the method by name so they read clearly, with no change in behaviour.

In the login activity both branches store a handle in loginRequestHandle from NetUtil.funHttpRequest. They post to NetConfig.UserCenterModule_Login.ACTION and pass the literal 2 as the first argument. The comment next to them already says "post", so 2 probably means POST. The other activities use 2 for their writes and also for fetches such as MyLevel's and MyGift's paged list, and MyFavourite uses 1 for a paged list fetch, which probably means GET. That mapping is only implied by usage. I'll read NetUtil to confirm it before relying on it.

I'll use named constants under NetConfig.HttpRequestModel, next to the action constants these call sites already import. I'm choosing that over a new enum so funHttpRequest's int signature stays as it is. The constants must keep the exact values 2 and 1 so every request sends the same method as now. Every other caller of funHttpRequest needs the same swap. A check should confirm that MODEL_POST equals 2, MODEL_GET equals 1, and that login still sends a POST.